Jumping to a position near the very start of a book fails when the text begins with leading whitespace. The lookup that turns a character offset into a paragraph can produce a paragraph index of -1 for an offset that falls before the first paragraph's start, so the position cannot be resolved. Such an offset should simply land in the first paragraph. Separately, the reader manager must keep compiling and behaving the same after the English hyphenation dictionary loader and the bitmap cache lookup were renamed elsewhere in the reader.

In the offset-to-position code of QRReaderManager, a loop walks the paragraphs, computes `index` and breaks. The code then builds `new QRTextParagraphCursor(textModel, index - 1)` and scans that paragraph's text elements for the wanted offset. The loop probably stops at the first paragraph whose start lies past the offset, so `index - 1` is meant to be the paragraph that contains it. When the offset lies before the first paragraph's start, as it does for leading whitespace, `index` is 0 and the cursor is asked for paragraph -1. The loop's exit conditions still need a careful read to confirm this is the only way to reach that value.

The fix I want is to clamp the index with `Math.max(index - 1, 0)`, with a short comment explaining that such an offset stays in the first paragraph. I could instead special-case offset 0 or rework the loop's bounds. Clamping is narrower: it leaves every offset that already resolves correctly untouched and only covers the leading-whitespace gap. After the clamp, the element scan runs over paragraph 0. The offset there precedes every element, so the scan should settle on an early element rather than fail, and this is worth checking. A model with no paragraphs at all is a separate case that the clamp does not address.

Other files rename APIs this class calls, so this class has to follow them. The hyphenator's `load` becomes `loadPatterns` in the constructor. `BitmapManagerImpl.getBitmapFromCache` becomes `getCachedBitmap` in both `preLoadLastBitmap` and `preLoadNextBitmap`. A test should resolve an offset inside the leading whitespace to paragraph 0 without error. It should also confirm that offsets in later paragraphs still map to the same paragraph and element as before.